The MainMenuFragment injector binding contributes into a multibound map but never says which key it belongs under, so the Dagger graph does not build correctly and the main menu fragment cannot be injected. Each fragment's injector factory needs to be keyed by its fragment class.

Right now `bindAndroidInjectorFactory` carries `@Binds` and `@IntoMap` but no map key annotation. Dagger requires every `@IntoMap` contribution to have a key. Without one, the graph is probably rejected at compile time. Even if it were accepted, the dispatching injector could not find the `MainMenuFragmentSubcomponent.Builder` when `MainMenuFragment` asks to be injected. The dispatcher probably looks factories up in a map keyed by `Class`, so the right key is `@ClassKey(MainMenuFragment.class)`. An older fragment-specific key would likely not land in the map the current dagger.android version reads, though I still need to check which version the project uses.

The same gap exists in every sibling binding module, including Camera, Cameras, Devices, NewAnimal, Activities, CheckList, ActivityDetail and the Bluetooth and management fragments. Each needs its own `@ClassKey` naming its own fragment class. Two modules that accidentally share a key would fail as duplicate map keys. A test should check that injecting `MainMenuFragment`, and each sibling fragment, succeeds rather than failing because no injector factory is bound.